The offer category state goes stale when some of its inputs change. If the offset changes, or the grid state or the category callbacks change, tab selection and scrolling still act on the old values. Selection and scroll behaviour should always reflect the current inputs, so tabs and grid stay in sync.

In rememberOfferCategoryState, selectedCategoryGridPosition is a derivedStateOf inside remember keyed only on selectedCategoryId.value. The lambda captures offset, categories and categorySizes as plain parameters. When offset changes but the selected id does not, the old derived state keeps computing findTargetGridPositionForCategory with the stale offset. The returned OfferCategoryState has the same issue: it is remembered on categories and categorySizes only. If a caller passes a new gridState, onSelectCategory or onScrolledTopGridToSelectTab, the state object keeps the old references.

I'll add offset to the derived position's keys. I'll also add gridState and both callbacks to the OfferCategoryState remember. I'm not wrapping the callbacks in rememberUpdatedState, because keying is simpler and matches how categories and categorySizes are already handled. The downside is that callers passing unstable lambdas will recreate the state on every recomposition. It's probably worth checking that call sites remember their lambdas. A test should change offset alone and confirm that the target grid position updates.